Font icon strings in the app are looked up through a second, confusingly named accessor, `ResourceHelper.getString2`. The usual `ResourceHelper.getString` exists alongside it. Call sites mix the two with no clear reason, so readers can't tell whether the second one behaves differently or when to use it. I want every font icon lookup to go through the single standard string accessor. This covers the profile screens, contact and person rows, paired devices and card settings. Icons should look exactly as they do now. The goal is one obvious way to read an icon string, with no visible change for users.

Right now every place that needs a font icon glyph calls `ResourceHelper.getString2` with an `R.string.font_icon_*` id. That includes the person, password, iPhone and camera icons in the profile settings list, the biometric row that reuses the password icon, the badge and menu icons in the user profile, and the OS-specific icons in `PairedDeviceItem`. The name gives no hint of how it differs from `getString`. It is probably a leftover duplicate. Keeping both invites new code to copy whichever it sees first, so I want these lookups on `getString`.

The straightforward fix is to switch the call sites to `getString`. One alternative is renaming `getString2` to something descriptive, but that keeps two accessors for what appears to be the same job. Another is wrapping icons in a dedicated helper, but that adds surface for no gain. Before switching I still need to confirm that `getString` returns the raw glyph for these resources just as `getString2` does. If one of them applies formatting, trimming or a different context, the icon font would render the wrong character or an empty box.

Some uses run at construction time rather than in a view. In `ContactItemSection` and `PersonViewItemSection`, a digit-led `iconText` is swapped for the person icon inside a `@Transient` initializer. `PairedDeviceItem` resolves its icon in a property initializer, with a fallback for unknown OS keys. Switching accessors must not change when resources become reachable there. More call sites exist elsewhere in the project, so I'll search for any remaining `getString2` uses before deciding whether the helper can go. Tests should check that each OS key ("AN", "IO", "TA" and an unknown key) maps to its expected icon string. They should also check that a digit-led `iconText` still yields the person icon while other text passes through unchanged.